The dropdown dialog's result doesn't carry what several screens need, so those screens don't build. Create Episode and Show All Episodes work out which dialog answered from its numeric code and act on the position of the picked item: camera versus gallery for the cover, or which playlist was chosen. Today the result holds only the type's name, the picked text and the multi-selection flag. The dialog should also report its numeric code and the picked position, plus a combined state with a 1-based position matching the gender codes. Existing receivers must keep working unchanged.

When the user confirms, the dialog fragment builds one bundle with "type" (the DialogMenuModels constant's name), "selected_item" (the picked text, or the joined text for a multiple choice) and "multi_selection". CreateEpisodeFragment and ShowAllEpisodeListFragment read keys that the dialog no longer defines, such as BUNDLE_KEY_FOR_RESULT, INT_KEY_FOR_RESULT, KEY_FOR_RESULT, RESULT_CODE and REQUEST_CODE_KEY. Those screens switch on an integer request code (2, 6, 7, 9 and 10), and the camera choice and the playlist choice depend on an index. The file also doesn't compile on its own terms. It imports navArgs from androidx.navigation and not androidx.navigation.fragment, and it extends BaseDialogFragment without the view model and binding type parameters.

I'll keep the three existing keys exactly as they are, so receivers that already read them don't change. I'll add named constants for the picked-text key, the request code and the selected index, and a parcelable DialogUiState, so the receivers refer to the constants and not to raw strings. One option is to have the receivers map the "type" name back through the enum, but that doesn't fit. Screens give codes their own meaning; CreateEpisodeFragment uses 2 for the cover image, while the enum calls 2 PREFERRED_COMMUNITIES. So the dialog sends type.code directly. The new DialogMenuModel constructor takes a code and turns null items into empty text, so positions still line up with the caller's list.

The index is computed as itemList.indexOf(selectedOption) for a single choice and -1 for a multiple choice. If nothing was picked, selectedOption is null and indexOf gives -1, as long as the list holds no null entries; the empty-text mapping should keep it that way. The UI state's position is selectedIndex + 1 as text, or null when the index is negative, and it carries the code and the picked text as well. The playlist receiver indexes myPlaylist directly with the index, so a -1 there still needs a look.

Tests should check the bundle for a single pick, where the index equals the list position and the UI state's position is "1" for the first item. They should also cover a multiple choice and the nothing-picked case, each with index -1 and a null position, and check that the code always equals type.code.